The Trademark model and its proxy interface name their field accessors with one- or two-letter names such as a(), c(), d(), j1() and N1(). Their parameters carry misleading names: street, phone, sortIndex and timestamp are used for fields that hold something else entirely. Code that reads or writes the data-source bitmask, the confirmed flag or the stored logo hash cannot be understood without cross-referencing the model. Every accessor should say which field it gets or sets, consistently across the interface, the model, its proxy and callers such as TrademarkManager, with no change in behaviour.

Right now Trademark implements trademark_TrademarkRealmProxyInterface through methods like A(), A1(), B(), c(), d(), e(), j1() and n1(). Each one returns or assigns a single field. The public named accessors, such as getCode, setZip, getDataSources and isConfirmed, each delegate to one of these. The mapping is opaque. c() reads dataSources, d() writes it, b() and e() cover confirmed, and j1() and n1() cover storedLogoHash. The parameter names make this worse: d takes "sortIndex", n1 takes "timestamp", O takes "phone" for description, k takes "zip" for lowerCaseSearchString, and t takes "description" for logoUrl. Why these names were chosen is unclear, but they actively mislead. The class and field doc comments have to explain which letter does what, and that is a sign of the problem.

The fix is to give each interface method a name built from its field, with a get or set prefix: realmGet$dataSources, realmSet$confirmed, and so on. I use one uniform parameter name, value. The generated proxy already uses $-suffixed names such as getRealm$realm, so this pattern fits that style. It also makes each getter and setter pair visibly belong together.

I considered reusing the plain getX and setX names for the interface, but that doesn't work. Trademark already has public getName, getLogoUrl, setDataSources and others, and those delegate to the interface accessors. If the interface method were also called getName, the public method would be the override itself, and delegation would recurse or collapse. A distinct prefix keeps the two layers apart. The public layer stays as the stable API that parsers and lists call, while the proxy overrides only the field-level accessors.

The public names stay exactly as they are, even where they don't match the field: setWebsite still writes backgroundPictureUrl, setZip still writes lowerCaseSearchString, getSubtitle still reads orderKey, and getNotes still reads descriptionTitle. Only the delegation targets get new names. getId keeps returning the realmId through the renamed getter. In the proxy, the bodies don't change. The realmId setter still ignores calls while the object is under construction. The dataSources setter still writes defaults only when they are accepted. The dataSources getter still narrows the 64-bit column to int.

The rename has to land everywhere at once. The interface, the model's implementations, the proxy's @Override methods and direct callers in TrademarkManager all change together. TrademarkManager calls c(), a(), e(), d(), n1() and j1() in getFilters, getOrCreate, applyFlag, applyBitmask, copyRecords and copyTimestamp. If any proxy method keeps an old name, @Override no longer compiles, which usefully catches misses. Other callers of the short names probably exist in parts of the project I haven't gone through yet, and they still need a look. I'll also rewrite the class and field doc comments so they name the new accessors instead of the letters.

A test should check that each public accessor round-trips through the correct field. That includes the non-obvious pairs, for example setWebsite followed by getBackgroundPictureUrl. It should confirm that TrademarkManager's getFilters returns the bitmask set through applyBitmask. It should confirm that copyRecords marks records as confirmed. It should also check that copyTimestamp carries the existing storedLogoHash over to the incoming entity.